In both photo selector screens, picking an album from the album list leaves that list showing on top of the album's photos, so the user cannot see the photo grid properly. Choosing an album should close the list and reveal its photos. Pressing back afterwards must not close the selector.

At the end of the album-click handler, multi_SinglePhotoSelectorActivity and multi_MultiPhotoSelectorActivity set the title to the chosen album's name and then call setVisibility(View.VISIBLE) on photoListView. So the album list stays open after a selection, when it should get out of the way. The fix is to set it to View.GONE in both handlers, since the two screens share the same behaviour. Hiding it here is simpler than adding a separate dismiss step, and the title update still stays in the same place.

In the selector tests, after stepping "listView1@0" I assert that listView1 is GONE. In the multi-selector test I also press back right after selecting an album. I assert the activity is not finishing and that listView1 is VISIBLE again. That pins down back handling as reopening the list instead of leaving the screen. I still need to check where the back path restores the list, probably in the activity's back handling.